When the photo picker reloads its media list, for example after a second load or a refresh, the grid keeps the old entries and appends the new ones. Items and the camera tile can appear twice. Each load should show exactly one fresh set of media.

In the load callback, I call handleInitSelected(medias) so earlier selections are restored before the items reach the adapter. After that I add a null placeholder when PhotoManager.get().hasCamera() is true, and then add the media. Nothing empties mAdapter first. If the callback fires more than once, the new entries pile on top of the previous ones, including an extra camera placeholder. The fix is to clear mAdapter right after restoring the selections and before the camera placeholder goes in, so every load rebuilds the list from scratch. The restored selected flags live on the medias objects themselves, so clearing the adapter probably does not lose them, but that is worth checking.

While I'm in this file, I'll also make the comment on the mSelectMediaType == 1 / mUseFromType == 1 branch more precise. With a video already chosen, photos cannot be selected or previewed, and videos have no child clicks.

A test should trigger two loads and check the following. The adapter count equals the media count, plus one when a camera is present. There is only one null entry, and it sits at the top.